The mode accessors on hazards are misleadingly named. The one the score label reads is called "elapsed", though several modes return a score from it. The one returning a Spawner is called "controller". Callers and tests should be able to ask for a mode's score and its spawner by names that say so.

Hazard declares two abstract methods: getController, which returns a Spawner, and getElapsed, which returns a float. In CirclePickup these hand back the helper field and the score field. The score label on the mode select screen takes getElapsed and truncates it to an int. So the name describes time while callers treat the value as points. Several other modes still back it with a field named elapsed, so the value is not always time either way. I rename both abstract methods and every override together, since each subclass must override them. Keeping the old names as aliases would only leave two ways to read the same thing. Backing fields keep their names, and the return values stay the same.

While I'm in these collision checks, I drop the "* 1" on the tail offsets in segmentEnd. It is a no-op, so the segment tested against the player's head circle does not move. Every caller has to switch over: ModeSelectScreen, ResetEffect's use of the spawner, RunRulesTest and RunTest. Any other callers across the project still need a look. Tests should pin down that the per-mode record equals the truncated score. They should also check that a caught line adds 7 times the halved rate to the score.